Opening the main tab screen, or anything else that refreshes the header badges, freezes the UI while the app waits for the server's store-credit and unread-notification counts. On a slow connection the screen stalls and can become unresponsive. The header should stay responsive, and the badges should appear once the counts have arrived. The rules for showing them stay as they are: only when requested, and only for non-zero values. Separately, the one-off "Your Snatch round is over" notification timer should not leave a background thread running after it has fired.

Today `setHeaderCount` calls `DataManager.getUserExtraData(this)` directly on the calling thread, which is probably the UI thread. It then reads "store_credits" and "unread_notification_count" from shared preferences and passes them to `setHeaderCountIcons`. Beforehand it relaxes StrictMode with `permitAll()`, which suggests the call does network I/O and the policy is there to keep that from being flagged. The fetch is the blocking part. The preference reads afterward depend on it, because they are probably filled by `getUserExtraData`, so they have to run after it finishes.

I'll move the fetch into an AsyncTask's `doInBackground` and do the preference reads, the `flag` check and `setHeaderCountIcons` in `onPostExecute`. That keeps the order the same and touches views only on the UI thread. `flag` has to become final for the inner class to use it, and `this` becomes `MainTabView.this`. I'm leaving the StrictMode block in place because it may still matter to other callers. A Thread plus runOnUiThread would also work, but AsyncTask matches the change going into `Home`, where the profile image download moves off the UI thread the same way. One edge case: `onPostExecute` can now run after the activity has gone away, so I should check whether `setHeaderCountIcons` still behaves then. Callers that expected the badges to be updated as soon as `setHeaderCount` returns will now see them update a little later.

The round-over `Timer` is a non-daemon thread that stays alive after its single task runs. I'll make it final and call `cancel()` inside `run()` once the notification is posted, so the thread ends.

A test should check three things: `setHeaderCount` returns without waiting on the fetch, the badges show the stored values once it completes, and `flag == false` still hides both badges. For the timer, its thread should no longer be alive after it fires.